Each handler class dispatches its virtual class method "create" through a private nested helper class. That helper has an opaque numbered name, such as __fpc_virtualclassmethod_pv_t248. The number means nothing to a reader, and it differs from file to file for the same pattern. These names make stack traces and code reading harder. We want the helper to carry a descriptive name of what it does, the same in every class that uses this pattern.

In this class, the static create(Class cls, TObject aParams) builds an instance of the private nested helper __fpc_virtualclassmethod_pv_t248. It passes cls, the name "create__fpcvirtualclassmethod__" and the argument types Class and TObject, then calls invoke(aParams). The comment above the call notes that the method is looked up by name on cls, so the class passed in chooses the constructor, not this one. The helper extends FpcBaseProcVarType and has three constructors: one taking instance, name and argument types, one taking a TMethod, and one with no arguments. Its invoke returns TElMessagePartHandlerPGPKeys. None of this is wrong; the problem is only that the numbered name says nothing. I'll rename it to CreateProcVar, because it is the proc-var that dispatches create.

The rename covers the class declaration, its three constructors, and the single use in create. The method name string "create__fpcvirtualclassmethod__" and the argument type array must stay exactly as they are, because the lookup depends on them. The helper is private and nested, so callers elsewhere cannot refer to it. Using the same simple name in several classes does not clash, since each is scoped to its outer class. The same rename applies to the matching helpers in the SMime handler, TElPGPPublicSubkey, TElFileTSPServer, TElXMLWSSSignatureHandler and the control attribute classes. A test should confirm that create(cls, params) still returns an instance built by the subclass passed in.